In the holiday card personalize fragment, the layout parameters built for each die-cut item have the generic name `params0`. That name says nothing about what it sizes, so the die-cut loop is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `mArrayList_diecuts`, each die-cut gets a `FrameLayout`. That layout is added to `diecutLayout` with a `FrameLayout.LayoutParams` of 35 by 50 dip, converted through `CommonUtils.dipToPixels`, and with gravity set to `Gravity.CENTER_VERTICAL`. The variable holding these params is called `params0`. The trailing zero hints at a numbered series, but here it only makes a reader go looking for a `params1` to understand it. I want a name that says what it sizes, so `diecutItemParams`, which matches the `diecutItemLayout` it goes with.

This is a pure local rename. The dimensions, gravity and `addView` call stay identical, and the variable is local to the loop body, so nothing else in the file or project needs changing. I still want to check that no other local in the same scope already uses the new name, since that would fail to compile. There is no behaviour change for a test to pin down. A build plus a quick look at the die-cut strip, to confirm items are still vertically centred at the same size, is enough.